The new search filter screen cannot obtain its view model because the app's dependency graph has no provider for it. The filter preferences and analytics drivers it depends on are not registered either. All three need to be available at startup so the screen can open and work.

TalsaZaApplication starts Koin with a fixed module list that ends with remoteConfigModule. The search filter presentation layer now has a Koin module that provides SearchFilterViewModel, built from a Retrofit-created SearchFilterService. Because that module is not in the list, resolving the view model fails at runtime. The filter preferences and analytics driver modules are missing from the list too, and the filter feature probably needs them. The fix is to import all three and append them to the list passed to startKoin. A separate startKoin call or lazy loadKoinModules elsewhere would split registration away from the one place every other module is declared.

The order of the list does not matter for get() resolution, but the view model calls get<Retrofit>(). I still need to check that some module already in the list, probably a network one, provides Retrofit. A test should run Koin's checkModules over the full list, or resolve SearchFilterViewModel from the started graph, to confirm every dependency can be satisfied.